The Javadoc on the morning-absence tests begins with labels such as "morning_absent.2:" or "morning_absent.3:", which point at numbered items kept somewhere else. The labels mean nothing to a reader of the test alone and will go stale if that numbering shifts. Each comment should state only the behaviour its test checks.

In MorningAbsentClassActivityTest, the Javadoc on classTeacherCompletesRollcall, teacherMarksStudentAbsent and sickMarkAppliesForLeave opens with a "morning_absent.N:" prefix. The companion MorningAbsentSchoolActivityTest does the same with ".1" and ".4". Two tests in this file both carry ".3", so the prefix groups tests by some outside scheme and does not identify a single test. The sentence after the prefix already says what the test checks. I drop the prefix and capitalise the first word, leaving the rest of each description as it is.

I could have fixed the numbering instead, but the tests should not depend on a numbering scheme at all. This is a comment-only edit, so no test changes behaviour, and nothing needs a new test. The school test file gets the same treatment so the suite stays consistent. I still need to search the project for any other "morning_absent." references in comments, and for anything that reads or matches these prefixes, before I call it done.